Several activities use placeholder local and field names such as intent1, z, json1 through json4, prefs11, prefs12, d1 through d3 and database02. These names hide what the values hold and make the code harder to read and review. Rename them to plain, descriptive names across the affected activities. Behaviour must not change at all.

In ScanActivity, the setup code reads the launching intent into a local called intent1. It pulls the "paperBundle" bundle, "id", "packageX" and "ztType" from it. Nothing else in that method uses a plain intent, so the trailing digit means nothing. Renaming it to intent is the obvious choice. The click handler that resets every paper's show flag loops with z, and i is the usual index name. The sibling activities get the same treatment: prefs11 and prefs12 become prefs, json1 becomes historyJson, the JSON builders get names that say what they hold, and d1 to d3 become now, startDate and endDate.

This is a pure rename, so the only risks are shadowing and collisions. Before renaming I need to confirm that no intent or i already exists in the same scope in ScanActivity, or the code won't compile or will silently bind to the wrong variable. Everything that used intent1 must switch over, including the three getStringExtra calls. The existing ztType null assumption stays as it is. No new test is needed, but the build and the current screen flows should pass unchanged.